The web view screen shows no web content inside its padded area, and the code does not type-check: the screen holds a nullable WebView state, but the content helper expects a non-null one. The screen should render the web page within the scaffold padding so users can actually see it.

Inside BoxWithConstraints, WebViewScreen calls WebViewContent(navigation, webViewState). That only constructs the helper object and throws it away. WebViewContent is a class whose content has to be invoked, and its doc comment says it sizes the web content to the max width and height of the enclosing BoxWithConstraints. So nothing is composed. On top of that, the screen's webViewState is a MutableState<WebView?>, while WebViewContent declares webViewRef as MutableState<WebView>. A WebView does not exist until the AndroidView factory in WebContent runs, so the reference has to start out null.

I will invoke the instance and pass the BoxWithConstraintsScope receiver (this), because the helper needs those constraints. I will widen webViewRef to the nullable type rather than force a placeholder WebView. The padding stays on the box, so the content is measured against the padded constraints. WebContent and WebViewContent are internal, so I will probably make WebViewScreen internal too, to match. A test should check that the WebView appears within the padded bounds and that the state is set once the view is created.